The routine list adapter does not fit the RecyclerView API. Its overrides are named `a` and `b` instead of the framework's adapter callbacks. It reads `EmptyList.a` and `StringCompanionObject.a` rather than the Kotlin singletons. `setRoutines` calls an unclear `a.b()` instead of telling the list that its data changed. As a result the adapter cannot build cleanly, and the routine screen cannot show periods reliably. It should behave as a normal RecyclerView adapter: start empty, bind each routine row, report the list size, and redraw when new routines arrive.

Today `RoutineAdapter` marks methods `a(ViewGroup)`, `a(RoutineViewHolder, int)` and `b()` with `@Override`. None of these names matches what `RecyclerView.Adapter` declares. The create method also lacks the `viewType` parameter. So either the annotations fail to compile, or the framework never calls these methods. The field initialiser uses `EmptyList.a`, and the two format blocks in binding use `StringCompanionObject.a`. These are not the members the Kotlin runtime exposes, which is `INSTANCE`. In `setRoutines`, `a.b()` is unclear. From its position right after the list is replaced, it is meant to notify observers.

My plan is to map each odd name to the framework member it stands for. Create becomes `onCreateViewHolder(ViewGroup, int)`, bind becomes `onBindViewHolder`, the size method becomes `getItemCount`, and the refresh becomes `notifyDataSetChanged()`. The singletons move to `.INSTANCE`. I could call `notifyItemRangeChanged` or diff the old and new lists, but the setter replaces the whole list, so a full refresh matches its intent. It is also what the sibling adapters use, for example the Kotlin `ReportAdapter` does this in its `items` setter. I leave the binding logic alone: the try block, the period text `"%s\nPeriod"`, the `"%s - %s"` time range, and the gender icons all stay as they are.

The same naming problem exists in `NotCheckedAdapter` and `StudentAdapter`. They need the same treatment, including `RecyclerView.x` becoming `ViewHolder`, the Glide calls becoming `with`/`load`/`into`, and the scroll-listener and attach callbacks. Other files in the project probably carry the same pattern and still need a look. One edge case is the empty starting state. Before `setRoutines` runs, `getItemCount` must return 0 so that binding is never asked for a position.

A test should check three things. A fresh adapter reports zero items. After `setRoutines` with n routines, it reports n and registered observers see a data-set change. Binding a routine with period 3 shows "3" and "Period" on separate lines, and the time view shows start and end joined by " - ".